The HTML and mail paragraph renderers each carry the same inline loop to decide whether a piece of content is the paragraph's first text content, which is where the chapter number goes. The check should live in one place so that both renderers stay in agreement.

Today getDisplayText in HTMLParagraphBlock walks paragraph.getContentChildren(). It sets firstText from whether the first TextContent child is the given content, and it leaves firstText true when the paragraph has no TextContent at all. Then, together with the "p_headline_chapter" style check, it decides whether to prefix the chapter numbering. MailParagraphBlock.contentText carries a copy of that loop. If one copy changes and the other does not, HTML and mail output would number headlines differently.

I'm putting the decision on ParagraphBlock as a method next to the existing headline-chapter style check, because the question is about the paragraph's own children. It keeps the same semantics: it returns the identity comparison at the first TextContent, and it returns true when there is none. The style check stays at each call site, so behaviour is unchanged. A test should check three cases: the first text child returns true, a later text child returns false, and a paragraph without text content returns true.